The IM initializer chooses its socket host and decides whether SSL is on by comparing the gateway environment against bare integers such as 0, 3, 5 and 6. The same numbers are compared in signing, routing, header and webview code. This is hard to read and easy to get wrong. The comparisons should use the gateway's named environment values, with no change in behavior.

Today `LiveIMAKCInitializer` picks the IM host with a `when (env)` that maps 0, 1, 2, 3, 4 and 6 to the dev, test1, test2, pre, release and stable hosts, and sends anything else to the default host. SSL is enabled when env is 5, 3 or 6. None of these numbers explain themselves. In the other modules, some of the stable checks against 6 only make sense because comments like "equals 6" sit beside them. The gateway protocol package probably already has an `MXEnv` with named environment values. I'll import that and replace each literal with its name: ENV_DEV, ENV_TEST_1, ENV_TEST_2, ENV_PRE, ENV_RELEASE and ENV_STABLE in the branches, and ENV_PRODUCT, ENV_PRE and ENV_STABLE in the SSL check. I'm not introducing a new enum, because `getEnv()` returns an int and callers compare ints, so named constants keep those call sites unchanged.

The main risk is a mismatch. Each `MXEnv` value has to equal the literal it replaces (ENV_PRODUCT must be 5, ENV_STABLE must be 6, and so on), otherwise hosts and SSL quietly change. I still need to confirm those values in `MXEnv`. The `mx.backend.url` override and the `else` default stay as they are. The same swap belongs in `AbsSign`, `XRouterInterceptor`, `AkcHeaderInterceptor` and `MXWebViewClient`. A test should pin down that every env value maps to the same host and SSL flag as before, including 5, which falls to the default host with SSL on.